Screen-size and dp-to-pixel helpers are spread across the codebase, with call sites depending on `com.iqiyi.acg.basewidget.ScreenUtils` and `DimenUtils` for the same conversions. The video explain editor should use the shared `com.velreren.baselib.utils.ui.DensityUtils` for this, as other screens are being moved to it, so that page margins and the screen-width calculation come from one common place.

EditVideoExplainActivity uses `ScreenUtils` from the basewidget package in two places. It calls `dip2px(this, 32)` to set the ViewPager page margin. It calls `getScreenWidth(this)`, halved, to compute `space` in `showVideo`. The same move to `DensityUtils` is happening across other screens (RateSelectDialog, the home cards, ChapterAdView). Keeping this activity on the old helper would leave one more dependency on a class the project is moving away from. `DensityUtils` offers `dip2px` and `getScreenWidth` with the same context-taking signatures these call sites use, so a straight swap of the import and the two calls is enough. I'm not adding an adapter or keeping both helpers.

What I need to confirm is behavioural equivalence. `DensityUtils.dip2px` should round the same way, and `getScreenWidth` should report the same width, since the old and new helpers could differ in rounding or in whether they use display metrics or the window. A quick check should pin down that the 32dp page margin and the half-width `space` value come out as before at a typical density.